In SplashPresenterImpl, the local variable holding the config already saved in shared preferences is called `configBean1`. It sits right beside the freshly fetched `configBean`, so the version-comparison logic is easy to misread. Rename it so it is clear which config is stored and which is new. Behaviour must not change.

When the splash config arrives, the presenter reads the previously saved config from SharedPreferenceController into `configBean1`. It then compares that config's version code with the fetched `configBean`. If a stored config exists and the versions differ, the old version becomes `oldVersionCode`. Otherwise the new version is copied into both fields. The only difference between the two names is a trailing digit, and that invites swapping them by mistake in exactly the branch that decides which version counts as "old". Naming the local `storedConfig` states its role directly. I am keeping `configBean` as it is, since it probably matches the callback parameter, and renaming it would touch more code.

This is a pure rename. The null check, the equals comparison and the else branch stay exactly as they are. The only uses of the variable I need to update are in the condition and the setter call, both inside this try block. No test should change. A check that stored 5 and fetched 6 still gives old=5 confirms nothing shifted.